The class loader helper names the value it looks up `classPath`, but what it actually receives and hands to `loadClass` is a fully qualified class name, not a path. The name misleads anyone reading the code or the log messages. The value should be called what it is, with loading behaviour left exactly as it is.

The method first tries `overrideLibLoader.loadClass`. If that throws `ClassNotFoundException`, it logs "NOT PRESENT". Any other exception, including the NullPointerException the comment mentions, is logged too. It then falls back to `cannedLibLoader`, and finally warns if nothing was found. Both loader calls use `classPath` as the lookup key, and the not-found messages use it too. But `loadClass` takes a binary class name such as a dotted package-qualified name, never a filesystem or jar path. The name suggests callers could pass a path, which would just fail with "NON-EXISTENT". So I'm renaming the value to `className` throughout.

This is a pure rename. The same string reaches both loaders and the same log lines, so the fallback order and the null check stay as they are. I don't want to add path-to-name conversion here. That would change behaviour and hide caller mistakes. Wherever the value is declared, and any doc comment or caller that refers to it by the old name, probably needs the same rename so the code still compiles and reads consistently. A test should check that a class name present only in the canned jar still loads through the fallback, and that an unknown name yields null.